The timed sport quiz has two problems. When its countdown ends, the result screen still shows the next arrow and "next" text, so the user can keep navigating after the quiz is over. Leaving the quiz, by backing out or moving up to another screen, does not stop the countdown. Minutes later it can still fire: it may take over navigation or send results for a quiz the user abandoned. Both should stop happening.

Right now `showEndResult` hides `answerList`, shows `finishButton` and sets the result text. It leaves `nextArrow` and `nextText` as they were. A quiz that ends by timeout while the user is on a question therefore still offers navigation on the result screen. I'll hide both controls there too. Hiding them only in the timeout path would be narrower, but `showEndResult` is the single end state, so that is where they belong. The bigger problem is `countDownTimer`. As far as I can tell it is cancelled only when the quiz finishes normally. If the fragment's view is torn down, the timer keeps running against a dead UI. Cancelling it in `onDestroyView`, guarded by `timed`, ties the timer to the view's lifetime and covers every exit path at once. Patching each back or up handler would miss some.

The existing sport-quiz test no longer clicks `next_text`. It only asserts that the control is shown, and that after the countdown both it and `next_arrow` are hidden. A new test leaves quiz 2 in two ways: by back with dialog confirmation, and by up to the tutorial and then back. It then waits 301 seconds and checks two things: the screen stays `nav_home`, and the server has no entries for "Lea".